The list of users who liked or favourited a target does not refresh or page properly: the request to the server carries no target type, so results may belong to the wrong kind of object, and the list lacks working pull-to-refresh and load-more. It should show the right users, page by page.

Today LikeAndFavUserListActivity extends BaseUserListActivity, and loadData calls the Kotlin default-argument bridge, loadLikeUsers$default, with placeholder values and a bitmask to fill in the trailing parameters. That ties the Java caller to an unclear helper that breaks whenever the Kotlin signature changes. The repository's getLikeUserList also takes a sort and no targetType, so the target type never reaches fetchActivityTargets. I am rebuilding UserNotifyCenterViewModel with @JvmOverloads on loadLikeUsers, so Java can just call loadLikeUsers(activityType, targetId, targetType) for the first page. The repository is being changed to forward targetType.

I am moving the activity onto RefreshListActivity, which is probably driven by mutableLoading. The view model clears that flag after every like-users load, even a failed one, so the spinners stop. Load-more should go through loadMoreLikeUsers, which asks for the page after the last one that loaded. The activity's load-more path still needs a look. A test should check that the first page replaces the list and a later page is appended. It should also check that a failed load leaves the page counter unchanged and still ends loading, and that targetType reaches the server request.